The alert game test has fallen out of step with the game's bottom bar. It still taps the old corner spots, and to reach the fort button it forces the build view through the game menu, because placeholder buttons used to hide Build. The bottom bar now has real buttons. Build opens the build options, and Fort sits at the left of that row, as do the war and alliance actions. The test should walk the real button path, so it exercises what a player actually does. It should also check that building a fort is counted in the game's statistics.

Today the fort section sets the money to 20000, calls setActiveViewID(3) on the game menu, pumps frames, and then taps around (50, 1050) to open the fort alert. The later war and alliance steps also tap (50, 1050) or (70, 1060). The comment says this workaround exists because placeholder buttons hid Build. With the bottom bar rebuilt, those coordinates probably no longer land on the intended buttons. Forcing the view also skips the real navigation, so a broken Build button would go unnoticed.

I'll drop the forced view and tap Build at (320, 1125), then the left action slot at (66, 1125). The same left slot opens the fort alert, the war alert after picking empire 2 on the diplomacy map, and the alliance alert. So every old corner tap becomes (66, 1125). I need to check against the new layout that the diplomacy province tap really leaves war in that slot for empire 2 and alliance for empire 3. The money still has to be raised to 20000, because the starting money is below the fort's cost. The existing assertions stay as they are. Tapping (540, 685) cancels and changes nothing. Tapping (180, 685) confirms, taking money from 20000 to 14500 and the fort level from 0 to 1.

I'll also assert that getBuiltForts() on the statistics recorder from getMM().getSR() reads 1 after the confirm. That pins down that the cancelled attempt is not counted and the confirmed one is. A related map-size test now expects a map scale of 1.5 rather than 2. So screen-to-map taps like (360, 600) after centerToProvinceID probably still hit the capital, but I should confirm that when running the test.